The program list screen for the coolledud device saves its list of programs on a background executor, while the UI thread keeps editing that same list: adding, deleting, duplicating, moving, and sending items to the top or bottom. If a user edits the list while a save is still running, the background writer can see a list that is changing under it. The result can be a crash during serialization or a stored list that is half-updated or inconsistent. Saving and editing should never overlap, so the persisted list always matches a whole state of the list.

Right now `saveData` hands a `Runnable` to `CoolLED.getInstance().getExecutorService()`. The runnable reads `programInfoList.programInfoItems`, checks that it is not null and not empty, and then calls either `saveProgramInfoList` or `clearAllProgramInfoList` for `DeviceManager.DEVICE_ROW` and `DEVICE_COLUMN`. That `programInfoList` is probably the same object as `mProgramInfoList`, which is the field the UI callbacks change directly. `onItemDeleteClick` removes by position. `onItemMove` calls `Collections.swap`. The copy handler inserts at `position`, or appends when `position` is not below `mAdapter.getCount() - 1`. `onItemToTop` and `onItemToBottom` remove an item and add it back. The add-program callback inserts at index 0. None of this is coordinated with the background thread, so a save that is iterating or serializing the list can run into a concurrent modification or write a torn snapshot.

The root cause is shared mutable state touched by two threads with no happens-before relationship. The list is most likely a plain `ArrayList`, so it gives no protection of its own. Because `onItemMove` calls `saveData()` right after the swap and `checkIsEmpty()`, and the other handlers probably save through `reloadAll()`, quick repeated edits such as dragging through several positions make overlap likely.

I want one lock object as a private final field in the fragment, `mSaveLock`, with a short comment saying it guards the list during writes. Every mutation of `mProgramInfoList.programInfoItems` goes inside `synchronized (mSaveLock)`, and so does the whole body of the save runnable, including the emptiness check and the storage call. That makes each edit atomic with respect to a save. I considered two alternatives. Swapping in a `CopyOnWriteArrayList` would change the type owned by `CoolledDataManager.ProgramInfoList`, which other code shares. Snapshotting the list on the UI thread before submitting would work, but the serializer takes the `ProgramInfoList` object itself, so copying means building a new wrapper whose other fields may matter, and I have not checked those. A lock touches only this fragment.

There is a cost: the UI thread can block for as long as one save takes to write. That is acceptable for a small list, but I will keep the locked regions minimal. The `saveProgram(program)` call that writes an individual program file and produces `fileAddressKey` stays outside the lock, and so do `mAdapter.addProgramWithFileAddress`, `removeData`, `checkIsEmpty` and `reloadAll`. Only the list edit is guarded. For the copy case, the position check reads `mAdapter.getCount()` inside the lock together with the insert. This does not add or remove any protection for the adapter itself.

Edge cases. In `onItemToTop` and `onItemToBottom`, the remove and re-add must sit in the same synchronized block so that a save never sees the list one item short. The null-or-empty check in the runnable must be inside the lock, otherwise a delete could empty the list between the check and the write and the wrong branch would run. Saves still run in whatever order the executor uses, and I am not changing that. If `reloadAll` or any code outside these handlers changes the list, it still needs a look. Reassigning the `mProgramInfoList` reference elsewhere also needs checking, because the lock guards contents, not the reference.

A test should fire list mutations from one thread while `saveData` runs repeatedly on the executor. It should assert that no `ConcurrentModificationException` occurs and that each stored list equals some complete state of the in-memory list. One more check: deleting the last item must still end in `clearAllProgramInfoList`.